In ResultTextUpdater and several other classes, resources are looked up by raw integer IDs such as 2131820662 and 2131034163. No one can tell which string, color or drawable is meant, and the code breaks silently when the resource table is regenerated and the IDs move. Every lookup should refer to its resource by name, so the code stays readable and correct across builds.

ResultTextUpdater passes literal integers to getString, ContextCompat.getColor and setBackgroundResource. One branch shows the selection's duration and estimated kB size in speciesNameView. The other branch clears the selection: it sets shareLabel's text, hides the species and score views, disables playback, and restyles analysisInfoView as inactive. These numbers are generated IDs tied to one particular build of the resource table. Any change to resources can shift them, and then the wrong text or color appears without a compile error. The fix is to import the app's R class and use the symbolic names: R.string.duration, R.string.size, R.string.rec_no_selection, R.color.colorInactive and R.drawable.button_round_inactive.

Keeping the numbers with comments is not enough, because the comments would not stop the IDs from drifting. The same inactive color and drawable IDs show up in SaveRecordingClickListener and ResultClickListener, and TypedWrapper also looks up strings by raw IDs. I convert those together so that each repeated number maps to one name everywhere. The behavior must stay identical: only the resource references change, and the control flow and the kB arithmetic stay as they are. I still need to confirm that each name exists in the resources and resolves to the value the old number pointed to. A test should assert that the displayed duration/size text and the inactive styling match the named resources.